The agent edit screen has three faults. It can crash when paused before an agent is loaded. Its info dialogs fail because they are built on the wrong context. In PC/Prov mode, the zip field does not work as a capitalised text field. All three should work reliably.

Right now onPause calls saveData unconditionally. If the activity pauses while this.agent is still null, for example before loading finishes or after a failed load, saving probably dereferences the null agent and crashes. I'll skip the save when there is no agent. I won't make saveData itself tolerate null, because the pause path is the one that can arrive early, and a guard there keeps the intent plain. A test should pause the activity with no agent and expect no crash, and it should confirm that a normal pause still saves.

showBasicMessageDialog builds the AlertDialog.Builder from appCtxt. That is probably the application context, and dialogs need an activity window token, so I'll pass this instead. In PC/Prov mode, etZip gets only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so it doesn't give a proper capitalised text field. I'll combine it with TYPE_CLASS_TEXT. A test should check that the zip input type in that mode includes both.